The generated activity subclass for the gold bill screen uses parameter names that carry no meaning: paramBundle, paramHasViews, paramString, paramInt, paramKeyEvent, paramView and paramLayoutParams. Anyone reading or debugging the lifecycle and view-binding code has to work out from the types what each argument is. The parameters should have the descriptive names that the Android and view-binding APIs use, so that the class reads like the related gold activities, which are getting the same cleanup. Behaviour must not change. Every override, view lookup, listener and notifier step should stay exactly as it is.

Right now GoldBillActivity_ is a thin wrapper around its base activity. init registers the instance with OnViewChangedNotifier. onCreate makes this instance's notifier current, calls init and then super.onCreate, and afterwards restores the previous notifier. onViewChanged looks up the title bar widgets by numeric id and gives the back button a GoldBillActivityViewClickListener. showMessage posts the base showMessage call onto the main-looper handler. onKeyDown calls onBackPressed by hand on pre-5 SDKs. The three setContentView overloads call notifyViewChanged after delegating. All of this works. The trouble is only that every parameter has a placeholder name built from its type, which makes the code harder to read than it needs to be.

There is no functional bug here. The goal is readability and matching the sibling classes. GoldMainActivity_, GoldHouseActivity_ and FinanceByActivity_ are moving to names like savedInstanceState, hasViews, s, start, count and after. This file should use the same vocabulary, so that someone comparing the activities sees the same names for the same concepts.

I'll take the names from the framework signatures and not make up new ones. Bundle becomes savedInstanceState in both init and onCreate. HasViews becomes hasViews. onKeyDown takes keyCode and event. The int overload of setContentView takes layoutResID, and the view overloads take view and params. For showMessage the String is what gets displayed, so text fits. I considered going further, for example pulling the repeated hasViews.findViewById casts into a helper, or naming the resource ids as constants. I'm not doing that. It would be more than a rename, and it would set this file apart from its siblings, which keep the same literal-id pattern.

The risky spots are small and need careful checking. showMessage uses its parameter inside an anonymous Runnable, so the renamed parameter has to stay final. The reference inside run(), GoldBillActivity_.super.showMessage(text), must pick up the new name. Otherwise it won't compile, or it resolves to something else. Next, I need to check that none of the new names shadows a field in this class or its base class. A field called text or view on the base activity would be hidden inside these methods. Each method body only reads the parameter and never a field of the same name, so shadowing can't change behaviour, but I'd still like to confirm it. The comments in onCreate and onKeyDown describe what the code does without naming parameters, so they can stay as they are.

Nothing outside this file depends on parameter names. Java overriding and callers match on types only, so the annotations, base classes and listener classes need no change. The other generated activities are being renamed in the same spirit. They're separate edits and don't depend on this one.

A test can't see parameter names, so the check is that behaviour stays the same. The class must compile. After setContentView, onViewChanged should still bind the same views. A click on the back button should still reach GoldBillActivityViewClickListener. showMessage called off the main thread should still show the message through the handler. On SDK levels below 5, a first back press in onKeyDown should still call onBackPressed and then return the result of super.onKeyDown.